The forum and calendar code uses variable and method names that are meaningless or unprofessional. In the new-message quoting code, for example, the per-line variable is called `tanga`. These names say nothing about what the code does and look bad to anyone reading the source. They should be replaced with descriptive names, and behaviour must stay exactly the same.

When a reply quotes an earlier message, the code reads the old text from the result set. If the text contains a newline, it splits it at each "\r" or "\n" character with a StringTokenizer. Each token is held in a String named `tanga`, which is escaped for backslash, double quote, single quote and slash, then appended to no.value with a leading ">" and a literal "\n". The name says nothing about what the variable holds, which is one quoted line, so I am renaming it to `quotedLine`. This is a pure rename. The escaping order, the tokenizer delimiters and the output format all stay as they are, and the German comment about double escaping is kept.

The same cleanup covers other files: `dongPrengelDong` becomes `parentId` or `subscriptionId` depending on context. In the calendar classes, `iuReformer`, `globalFuckel`, `bugfix23090Query` and the misspelled `getOnwer` get descriptive names, along with their callers and the doc comment that mentions `getOnwer`. Any other callers of the renamed methods still need a compile check. A test only needs to confirm that quoting a multi-line message produces the same escaped, ">"-prefixed text as before.